The trip map activity is out of step with the other trip screens (grúa, reserva, mudanza). It still imports callbacks, payment config, the map helper and the tariff calculator from their old short-named packages. It tracks its background work with a custom subscription type instead of coroutine jobs, and it calls the map helper, the tariff calculator and the route fetcher by their old names. Bring this screen onto the same shared packages and APIs as its siblings so the module builds consistently. The payment, tariff and route values it passes must stay the same.

Right now MapTripActivity pulls its listeners from L2, the payment manager and config from Q2, a subscription type from Q4, and MapHolder and TariffCalculator from R2. It stores listenerJob, updateJob, routeJob and searchJob as DisposableSubscription. It calls mapHelper.setMap in onMapReady and mapHelper.clear in teardown. The grúa, reserva and mudanza activities are moving to app.callbacks, app.payment, app.helpers and kotlinx.coroutines.Job. While this screen still references the old locations and names it will not line up with those shared types, so it needs the same treatment.

The imports and field types are mostly mechanical. The job fields become Job?, like the sibling screens. The callbacks move to app.callbacks, and where a class has a different name there I switch the call site too. The camera-idle listener becomes MultiCallbackDispatcher(this, 3), which matches what the grúa screen uses for its camera idle. The booking snapshot listener becomes ActivityEventListener(this, 2). The Firestore success wrapper becomes TaskResultDispatcher(17, …), and the inner FirestoreResultHandler stays as it is. The dispatch indices 3, 2, 17 and 4 stay the same. I assume the shared dispatchers route on those integers the same way the old classes did, but I still need to check that against the callback classes. TripStatusListener, ActivityTripBinding and K1.TripMarkerRunnable keep their current imports. I leave them alone rather than guess where they belong.

The payment block needs the most care. The old PaymentConfig call used named arguments whose labels don't match what is passed. For example, estimatedFare receives the colour string "#0A78F2", fare receives paymentMethod and status receives bookingCollection. The shared PagoConfig has Spanish parameter names: idViaje, idCliente, idConductor, precio, metodo, servicio, coleccion, colorAccent and desgloseTarifa. I map each existing value to the parameter in the same position, so origin, destination, promoCode, fareAmount, paymentMethod, serviceType, bookingCollection, the accent colour and the breakdown all keep their order. I don't change which value goes where. This task is about following the shared API, not re-deciding the semantics of those variables. If the value-to-field assignment looks wrong once I read the PagoConfig definition, that belongs in a separate fix.

The tariff call works the same way. TariffCalculator.calculate becomes cityQuote, and the parameters become ciudadId, distKm, isAirport, waitingMin, onDemand and hourFactorPercent. The literals stay as they are: "bogota", tripDistance, false, 3, false and 50. The result still goes through toMap() into the config, so the breakdown the payment manager sees has the same inputs. On the map helper, I use attachMap in onMapReady and detachMap in teardown. Detach runs in the same spot as before, ahead of tripSearchController.stop(), cancelSearchTimeout() and stopPulse(). I still need to confirm that detachMap doesn't throw when onMapReady never ran and no map was attached, since the activity can be destroyed before the map loads.

The route fetch now goes through d_2.A(origin, dest, RouteCallbackImpl(…)). That name is unclear, but it is the entry point the glide-side class currently exposes, and the callback and routeKey are unchanged. An obvious alternative is a local typealias or adapter that keeps the old names. I'm not doing that, because the sibling activities reference the shared types directly, and an adapter would leave this screen as the odd one out.

Beyond this file, the other activities need the same migration. Any remaining users of the L2, Q2, Q4 and R2 types need a sweep before those packages can go. For tests, a compile of the module is the first gate. After that I want a check that the PagoConfig built for a city trip carries the same values in the same slots as before, and that cityQuote with these literals gives the breakdown the old call produced. I also want a lifecycle test that destroys the activity before onMapReady and checks that nothing fails.